The HUD label strings in Commands are named levelLabels, scoreLabel and targetLabel. They really hold one label per vehicle kind, an armour label and a damage label. The names should match what the strings mean, in line with the renamed Vehicle and UnitBehavior fields, so readers stop being misled.

Commands reads its strings in a fixed order from a DataInputStream. After killMessages it reads an array of five labels, documented as one per Vehicle.level from 0 to 4, and then two single UTF strings, scoreLabel and targetLabel. Vehicle is getting level renamed to kind, and the behaviour counter's score, speed and targetIndex become armour, hitChance and damage. These labels plainly describe those concepts, so levelLabels becomes kindLabels, scoreLabel becomes armourLabel and targetLabel becomes damageLabel. The Javadoc changes to refer to Vehicle.kind.

This is purely a rename. The read order and the readArray and readUTF calls must stay exactly the same, or every later string in the resource would shift out of place. Every caller that draws these labels, probably the HUD or screen code, still needs a look and must switch to the new names. A test should load the string resource and check that kindLabels holds five entries, with armourLabel and damageLabel equal to the strings that came back before the rename.